Activities and their callback classes reach the application object (for the session, the auth token, sync triggers and the controller manager) through a property named `application_2`. The name says nothing about what the property is, and the numeric suffix hints at a duplicate or leftover. That makes the upload, dispatch, product detail and log screens harder to read and maintain. I want the property given a clear, descriptive name everywhere it is used, across all activities and callbacks. Runtime behaviour must not change, so every screen keeps using the same session, token and services.

Right now every screen that needs the logged-in user or an API token goes through `application_2`. In the product upload screen, `mapUpload` is keyed on `application_2!!.session()!!.id`. Each service call (`updateProductService`, `addProductService`, `imageToUploadService`, `retrieveLastLogChange`) gets `application_2!!.token()`. The DTO builders read `siteId` and `id` from the same session, and the image record builders read `email` from it. The dispatch callbacks reach it from outside the activity as `activity.application_2`, for `session()`, `controllerManager()` and `syncProductsDispatch()`. The property is a single shared gateway, and its name is the only thing wrong with it.

The cause is just naming. `application_2` doesn't say that it provides the application-level services, and the suffix makes a reader wonder whether there is an `application_1` or whether it shadows the platform `application`. I'm going to call it `applicationProvider`. That describes its role without clashing with Android's own `application` property on an activity.

I could add a second, well-named getter and leave `application_2` in place as an alias. That would leave two names for one thing and invite new code to keep using the old one. Since every reference is inside the project, a straight rename is cleaner: a complete rename across the code means the old name simply stops compiling, so nothing can be missed silently. I'm not going to change the type or add any wrapper. Callers already use `session()`, `token()` and the rest directly, and that should stay as it is.

The rename must be purely mechanical. Each call site keeps its exact null handling: most use `!!` on the property and on `session()`, while the menu check in `ProductDetailActivity` uses `?.session()!!`. I keep those operators exactly as they are, so crash behaviour with a missing session stays the same. The same goes for `ClickExportSummary`, where the `as String` casts still throw on a null email or public name. The property has to stay visible to the standalone callback classes (`DispatchClosedCallback`, `MultipleClosedCallback`, `DispatchStateCallback`, `OrderApprovedCallback`, `DispatchSyncCallback`, `SyncClickListener`, `ClickExportSummary`), so whatever visibility the declaration has now must carry over.

Beyond these files, the declaration itself, probably in `BaseActivity`, has to be renamed. So does wherever it is assigned, and any other activity, fragment or helper that touches it. I'll search the whole project for `application_2`, including any reflective or string-based use, so no stale reference survives. Comments and KDoc that mention the old name should be updated too.

For testing, the main guarantee is that the project compiles with no remaining occurrence of the old name. Beyond that, a test should pin down that behaviour is unchanged. With a stubbed session and token, `initView`/`refreshAdapter` on the upload screen should query `mapUpload` with the session id. `create()` should still fill `idProvider` and `siteId` from the session. The insert, update and image service calls should receive the same token string. On the dispatch side, a check that `DispatchStateCallback` still triggers `syncProductsDispatch` after its task finishes covers the callback path that goes through the activity reference.